The page detail screen loads a dimension's values over a week or month through its own separate use case. That duplicates the data-table loading we already have. One use case should load either a query path's data or a dimension detail, so both screens share the same plumbing.

Today `DataQueryUseCase` stores a path and `Params`. `buildUseCaseObservable` calls `repository.query(path, params)` on each run, so it picks up whatever the params hold at that moment. `PageDetailPresenter` instead depends on `ActiveDetailUseCase`, which probably wraps `repository.activeDetail` with the same executor and UI-thread setup. To serve both kinds of load from one class, I stop storing raw arguments. Instead I keep the `Observable<IndexDataSummary>` produced by whichever setter ran last, and `buildUseCaseObservable` returns it. The new detail setter takes pid, dim, date and interval. Setting one kind of query replaces the other.

This changes timing. `repository.query` is now called when `setQuery` runs, not at execution time. Each execution still resubscribes, but params changed later are only seen if the repository reads them lazily. I need to check that, and check whether callers now have to call `setQuery` again. Executing before any setter now yields a null observable. I switch `PageDetailPresenter` to this class, and `ActiveDetailUseCase` can probably go once nothing else uses it. Tests should pin down that the detail setter routes to `activeDetail`, that the last setter wins, and that re-executing resubscribes.